RampAnimator and its sibling callback classes are typed against project-local interfaces, ValueCallback and ThunkAction, not the standard Kotlin function types. This keeps them from working with code that passes or expects ordinary Kotlin lambdas. They should use the standard function interfaces so they fit in directly.

RampAnimator implements ValueCallback. Its lengthSupplier is a ThunkAction and its next is a ValueCallback. The constructor takes the same types and sets reverse from an int argument checked against zero. The sibling classes already being moved show the mapping: ValueCallback is a single-argument function used with invoke(value), and ThunkAction is a no-argument function returning a value. Those map cleanly onto kotlin.jvm.functions.Function1 and Function0. An adapter layer between the two sets of interfaces is the other option, but it would leave two parallel types for the same thing. Switching the declared types throughout is simpler and consistent with the other classes.

So RampAnimator will implement Function1, and its fields and constructor parameters will become Function0 and Function1. The fields, constructor logic and reverse handling otherwise stay as they are. Anything that builds a RampAnimator or reads lengthSupplier or next has to pass or accept the new types, and it still needs a look. I also need to check that the class's invoke override has a signature compatible with Function1 and that any unit return uses Unit.INSTANCE, as the sibling classes now do. A test should build a RampAnimator with plain Kotlin lambdas for the length supplier and the next callback. It should confirm the animator invokes them with the same values and ordering as before.